The publish-view upload chain is written with single-letter calls such as rx.d.a, .a and .c, so it is hard to tell which thread does the upload and where the result lands. Please rewrite it with the readable RxJava method names, keeping behaviour unchanged, so it can be reviewed and maintained.

The chain starts from an empty string and hops to the io scheduler. A Func1 calls UploadManager.getInstance().startUpload() there. Then it hops back to the main thread, where a ResultSubscriber dismisses the unsubscribe dialog. The comment above it already says this, but the calls themselves don't. I read the overload each letter picks: a static one-argument rx.d.a is Observable.just, .a with a scheduler is observeOn, .c with a Func1 is map, and the final .a with a subscriber is subscribe. So the readable version is just("").observeOn(io).map(...).observeOn(mainThread).subscribe(...).

I keep the first hop as observeOn rather than subscribeOn. That is what the chain does now, and it still moves the map onto io, so nothing changes at runtime. The same renaming runs through the other Rx call sites, such as CompositeSubscription.add, timer, interval and filter, so the codebase reads consistently. A test should check that startUpload runs off the main thread and that the dialog is dismissed on the main thread.